The presenter method that opens the gift dialog is called `showMicMembers`, which suggests it only lists microphone members. Anyone reading the activity's gift button handler or the profile popup's gift action is misled. Rename it so its name says what it does.

The presenter's `showMicMembers(erroUser, isPlaying, toSsId)` checks whether `micPhones` is non-empty and, if so, calls `giftDialog.refreshMics(...)` with the current mic list, then goes on to present the gift dialog. Refreshing the mic list is only a step in preparing that dialog. It has two callers. One is the activity's `R.id.ibt_gift` click, which passes `true, false, 0L`. The other is the gift action in the user-info mute dialog, which dismisses `muteDialog` and passes `true, true, toSsId`. Both are really "open the gift dialog", so the old name hides the purpose.

I'm renaming it to `showGiftDialog` and leaving the signature and body untouched, so behaviour stays identical. Both call sites need updating. The `ibt_gift` handler is in the activity, and the other call is inside the presenter. I also need to search the project for any remaining references, including the `IRadioKRoomPres...` interface if it declares the method. No behavioural test is needed beyond the build compiling and the gift button still opening the dialog.